The parse method in CachedToken uses unclear local names, a bare `str` parameter and a `jSONObject` variable, which make the stored-token parsing harder to read and review. I want clearer, descriptive names without any change to how stored tokens are parsed.

Today `parse` takes a parameter called `str` and builds a local called `jSONObject`. Both names say nothing about the role of the value. The method returns null for an empty string. For a string starting with "{" it reads the "token", "appVersion" and "timestamp" keys, and returns null on a JSONException. Any other string becomes the token itself, with a null app version and timestamp 0. I am renaming the parameter to `stored`, since it is the persisted value, and the local to `json`. That matches the doc comment and makes the branches read naturally.

This is a pure rename, so behaviour stays exactly the same. That includes the odd `e.toString()` call in the catch block, which I leave as it is so that this change stays a rename only. Java callers pass the argument by position, so the parameter name has no effect on them. Existing tests should still cover all three branches: empty input, valid or malformed JSON, and a plain string, with unchanged results.